The follow-feed view interface's method names no longer describe what the screen does. The callbacks for deleting a dynamic are named after banners, tags, retries and generic errors, and the fragment's overrides use yet other names. Rename the view contract so each callback says what it reports, especially the delete-dynamic outcomes, and keep the fragment and presenter in step. Readers can then follow the flow, and the overrides line up with the interface again.

FriendsFollowView declares callbacks whose names say nothing about their behaviour. In the fragment, hideFollowBanner sets canAct back to true and shows the network-error toast. showFollowEmptyText and showFollowTag set canAct back to true and toast the message. showFollowEmptyState has an empty body. These are really the results of a delete-dynamic request. Several fragment overrides, such as showFollowEmptyState, showFollowBannerView, showFollowTitle2 and showLoadMoreError, also don't match the names the interface declares. So the contract and its implementer have drifted apart.

I'll rename the interface around what each callback reports: showFollowDynamics for the list, and showDeleteDynamicFailure, showDeleteDynamicSuccess, showDeleteDynamicError and onDeleteDynamicComplete for the delete flow. I'll also give the leftover follow messages clearer names, such as showFollowToast, showFollowError, showFollowCount, showFollowMessage and showFollowEmptyView. I'll rename the fragment's overrides to match. Renaming is better than adding new methods alongside the old ones, because duplicate callbacks would leave it unclear which one the presenter fires.

The presenter's call sites probably need the same renames, and that still needs a look. The Javadoc that ties two methods to FriendsGenericView signatures should be checked too, now that their names differ. A test should confirm the code compiles with every @Override resolving. It should also check that a failed delete re-enables actions and toasts the network error, and that a successful or errored delete toasts the server message.